OpenWebViewSuspendLambda does not compile against the current emit use case, whose invoke is a suspend operator with no explicit continuation parameter. The class also needlessly leaks into the module's public API. It should build and keep its existing resume-safe emit behaviour, visible only inside the module.

The state machine in OpenWebViewSuspendLambda sets label to 1, then calls emitEventUseCase.invoke(event, this) and returns suspended if the call suspends. That call passes the continuation by hand, but the use case's invoke is probably declared as a suspend function in Kotlin source. A suspend function cannot be called with an explicit Continuation argument from non-suspending code, so the call has no valid signature. I can't make the body a suspend function, because the point is to drive the continuation manually and compare against suspended.

So I wrap the call in a suspend lambda, emit, which calls emitEventUseCase(it). Then I cast it to its underlying function type, which takes the event plus a Continuation<Unit> and returns Any?. I invoke that with this cast to Continuation<Unit>. The casts are unchecked, so I suppress the warning. Setting label before the call still sends a resume into branch 1. While I'm here, I make the class internal, since only this module uses it. A test should confirm that a suspending emit returns suspended, and that resuming does not emit the event a second time.